The header-parser helper class a_2 fails to build because it refers to a pool package and a rewinder method that do not resolve. Other code in the project has already moved to the real Glide bitmap_recycle types. I want a_2 to compile against those types so that the image type and orientation checks work on files and streams. It should also still try each parser in turn, each starting from the beginning of the data.

Right now a_2 imports ArrayPool from a bare pool package and calls rewinder.a() on the ParcelFileDescriptor rewinder. Both the opening of each RecyclableBufferedInputStream and the finally block that resets the descriptor go through that call. Glide's ArrayPool lives in com.bumptech.glide.load.engine.bitmap_recycle, and its rewinders expose rewindAndGet(). The new byte buffer test calls rewindAndGet() too, so that is the name to use. The sibling transcoder file is being moved to the same package paths. The fix is to use the real import and rename the four rewinder calls, two in the orientation reader and two in the type reader. I won't add a shim or alias, because that would leave two parallel pool types.

The rewind in the finally block matters. The comment says it is made again after each parser closes its stream, before control returns to the loop, so the next parser sees the file from offset zero. A test should pin this down with a parser that skips a few bytes and reports UNKNOWN or -1, placed before DefaultImageHeaderParser. With real PNG and JPEG data, the expected results are type PNG_A, type JPEG, and EXIF rotate-90 orientation, checked for streams and ByteBuffers. I still need to check that the other rewinder paths in a_2 compile against Glide's interfaces.